The limit countdown widget no longer builds. The app's locale/store accessor has moved out of the `config` package, and the API store no longer exposes the HTTP client's header interceptor the old way. The countdown still needs the server time offset so its deadline matches server time.

LimitChronometer works out `limitTime` from the elapsed realtime seconds, plus the remaining seconds (the target time minus the current time), plus a server clock offset. It currently gets that offset through `config.AppLocale` and `store.api.client.getHeaderInterceptor().timeOffset`. Elsewhere, `AppLocale` now lives in the `locator` package. The API object also exposes a `factory`, and the concrete `network.ApiFactory` holds the `headerInterceptor` as a property. So I am changing the import and reaching the interceptor through that factory.

The declared type of `factory` probably doesn't expose the interceptor, so I cast it to `ApiFactory`. The cast is unsafe and would throw if some other factory were plugged in, for example in tests. Adding the interceptor to the factory's interface would be cleaner, but that touches other files. For now the cast keeps the change inside this widget. The countdown arithmetic itself stays the same. A test could check that `limitTime` still includes the interceptor's `timeOffset`.